Many Robolectric tests open the next screen the same way. They take the application's next started intent, build that activity with it, set it up and then settle. Some test classes even keep their own private copy of a helper that does this. The step should be shared in one place, so each test states only which activity it expects next. That cuts duplication and keeps the check uniform.

Right now BeautyTest, after clicking a product row, reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It builds ProductDetailActivity from that intent with Robolectric.buildActivity, calls setup().get(), and then calls Screen.settle(). WithdrawTest and ProductDetailTest.buyNewbie repeat the same sequence. MerchantApplyTest and FinancialTest each define their own next(Class) helper, which also asserts that the intent's component class name matches the expected class. So some callers check the target and others silently build whatever intent came next. I'll make a single Screen.next(Class) that does the whole step, with that class-name assertion included, and replace every copy with it. Screen already owns launch and settle, so this belongs there. It's better than promoting FinancialTest's package-level helper, which would tie other packages to it.

The edge case is a null intent when nothing was started. The helper should probably fail clearly there rather than throw a bare NPE. That still needs a look. In BeautyTest the imports for RuntimeEnvironment and shadowOf become unused and should go. Robolectric stays, because it is still imported. The existing assertions about 纯棉四件套 and ¥299.0 remain the test of correctness. With the new check, a wrong target screen now fails at the navigation step instead of later.